In the personal secret list, the location text beside the answerer's name shows where the person who asked the question is, not where the answerer is. The answerer's own location should appear there, so that users see correct information about who answered.

In the adapter's convert logic, the "anwser" block sets the answerer's sex icon and then builds longitudeAndLatitude with DynamicUtils.getAddress. It passes item.getFromUserLongitude() and item.getFromUserLatitude(), which probably belong to the sender of the secret. The result fills tv_anwser_location, so the answerer row shows the asker's place. The block's other views probably use the answering user's data, and only this location call reads the wrong side. I will use getToUserLongitude and getToUserLatitude. I want to check that SecretBean has these getters and that "to user" really means the answerer. That naming needs a look elsewhere in the adapter.

I keep the null check as it is. When getAddress returns null for missing coordinates, tv_anwser_location still stays hidden or unchanged. It is worth checking whether the asker's row, if it has its own location view, should go on using the "from" coordinates. A test should pin down that an item with different from and to coordinates shows the "to" address in tv_anwser_location, and that missing "to" coordinates do not show the view.